The collage bottom panels (sticker, filter, filter strength, layout proportion, and the main collage panel) build their inner views and bind data, listeners and selections in one step during view creation. Data or listeners set after that step are probably never applied. Binding should be refreshable from current state.

Right now StickerBottomView.initView creates the CollageStickerView and immediately does everything else with it. It pushes stickerData if non-null, attaches stickerListener, wires the close listener, calls setListeners, and registers the single BottomItem. So whatever stickerData and stickerListener hold at construction time is what the panel shows. If a caller sets them afterwards, the view probably never sees them. I want construction to stay structural. The view should be created, get its close hook (which depends only on this, not on caller state), and be registered via setAdapterData. The data-dependent part moves into a loadData override that calls super.loadData first.

I'm not re-running initView, because that would rebuild the views and the adapter. The same split applies to FilterBottomView, FilterAdjustBottomView, LayoutProportionBottomView and CollageBottomView. Fields must hold the views so loadData can reach them. Edge cases: loadData may run more than once, so the null guard on stickerData stays. Whether repeated setListeners calls are harmless needs a look. I should also check that BottomView actually invokes loadData after setters or when shown. A test should confirm that data and a listener set after construction reach the sticker view.